The speed-limit Solr lookup in ORNSolr has its server address and core fixed in the code. Pointing it at a different Solr server or core means editing and rebuilding. It should read that location from the application's settings, the same way the existing Solr lookups do.

Right now ORNSolr builds its client from a static final SOLR_SERVER_URL that is a hard-coded string naming a specific host and the speedlimit_orn_1 core. GTConfig already serves getSolrURL() from its properties for the other Solr lookup. So the right home for this address is a new property that GTConfig reads, not another literal. I'm adding getSpeedLimitSolrURL(), backed by a speedLimitSolrURL key, and initializing the constant from GTConfig.getInstance(). I'm keeping it separate from solrURL because the speed-limit core differs from the address core. The shipped properties file needs the new key, and that still needs a look. If the key is missing, the constant ends up null, so the client setup with a null URL probably needs checking too.

A test should run a local Solr on port 8983 with the speedlimit_orn_1 core and confirm three things. A nearby point returns "50,1234". A point with no match returns "0,0". After Solr stops, the lookup still returns "0,0" instead of throwing.